DataLabel exposes public setters for whether the legend key shows, whether source formats are used, and the separator. These let outside code change a label after it has been set up. The label settings should be read-only from outside, matching the other chart model classes, so they cannot drift.

Today DataLabel has public setShowLegendKey, setUseSourceFormats and setSeparator. Each one only assigns its field. The getters stay as they are: isShowLegendKey (or whatever reads showLegendKey), useSourceFormats and isNumberFormatLinked, which both return useSourceFormats, and getSeparator. The same tidy-up is happening in ChartModel2 and DataPoint2, where plain public setters go. In DataPoint2, the short-named writers like c(double) and e(boolean) stay, so the fields can still be set through those.

DataLabel has no such short-named writer for these fields that I can see here, so the fields still need a way to be filled. Before I delete the setters, I have to search the project for callers of all three, probably the chart-building code. Each caller needs another path, such as a package-level assignment or the constructor. I should not keep a public setter under a new name. A test should build a data label through its normal path and check that showLegendKey, useSourceFormats and the separator still come out right, and the project should still compile with no callers left.